The artist list fragment picks its behaviour from a type code, but it spells those codes as bare numbers from 101 to 108 in every switch and comparison. It also writes the bundle key as a string literal. Readers have to work out what each number means from nearby comments, and a typo in a number or in the key would compile without complaint. I want the fragment to refer to these types and the argument key by the named constants the project already has. Every type must keep exactly the same URL, title, adapter, parsing and click behaviour.

Right now `ArtistFragment` branches on `fragmentType` using raw integers. `setupAdapter` switches on 101 to 108 to choose the API URL, the adapter and the activity title. The request builder adds categoryId "14" only when the type is 108. The response handler gives 101 the type 1 header and every other type false. The parser treats 106 specially and does not update the total page count for it. Rows for 105, 106 and 107 store the user id instead of the bean id. `onBottomClick` branches on 105, 106 and 107, and `onItemClick` branches on 107. `newInstance` stores the type under the literal "FragmentType". Nothing ties these numbers to one definition, so the only thing documenting what 104 or 107 means is the Chinese comment next to each case.

The fix is to use the symbolic names everywhere a number or the key appears. The file does not declare these names itself. They are probably constants on `ArtistBaseFragment`, or somewhere visible through it, and I still need to confirm where they live. Because they feed `case` labels, they must be compile-time `static final int` values. I also need to check that each one holds the number it replaces: `ART_LEARN` 101, `HANDPICK_COLUMN` 102, `SORT_ARTIST` 103, `FOCUS_LIST` 104, `ALL_LIST` 105, `BANNER_LIST` 106, `ARTIST_MANAGER` 107, `ART_TEST_ARTIST` 108. Some names don't obviously match their comments. `HANDPICK_COLUMN` sits on the "column all (teachers)" case, and it is unclear why it was named that way. That makes checking the values more important than trusting the names.

I could introduce an enum or a separate type holder, but external callers pass a plain int into `newInstance` and the adapter's `setType` receives the same int. Changing the type would spread well beyond this file. Reusing the existing int constants keeps the argument format and the adapter contract untouched, so it is purely a readability and typo-safety change.

The key needs the same care. `newInstance` will write under `TYPE_KEY`. Whatever reads the argument back, probably in the base class or `onCreate`, must use the same key. If the reader still uses the literal "FragmentType", `TYPE_KEY` has to equal that string, or every fragment would silently fall to the default branch. I also want to check other callers that build this bundle by hand.

Several comments still speak in numbers, such as "Type 103 sets no activity title", "Type 108 always filters…", "For 105 to 107 the row id…" and "Only 101 gets the type 1 header". I'll leave their wording alone in this pass. After the change, though, a reader has to map the numbers back to names, so updating them later would help. The `default` branches are unchanged, so an unknown type still behaves as before.

Any test should pin down that behaviour is identical. A fragment built through `newInstance` with each constant should read back the same type from its arguments. Each type should still select its URL and title: for example, `ALL_LIST` and `ARTIST_MANAGER` both hit getTeacherListByCategory, and `BANNER_LIST` hits getBannerList. Only `ART_TEST_ARTIST` should add categoryId "14". Only `ART_LEARN` should pass true to `parseArtistList`. The user-id rule should hold for the three banner and manager types. A simple assertion that each constant equals its old number would catch any mismatch directly.